The photo picker's request code 10607 and its intent keys, such as "extra_string_array_list", are written as bare literals in several activities and in the picker itself. If any copy drifts, picked photos are silently dropped. Every caller should share the picker's single definitions.

In this activity, onActivityResult matches the gallery result on the literal 10607. It then reads the paths from the literal "extra_string_array_list". The picker activity writes its result under that same string, and its bundle options are read from their own literal keys. Nothing ties the two ends together. A typo or a later rename on either side would make the hasExtra check fail, and the picked image would be ignored without any error. MsgActivity and JoinCompanyActivity repeat the same literals, so the risk exists in several places.

PickConfig already holds the picker's defaults, so the fix is to reference PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAYLIST here and in the other callers. I prefer that to a local constant in each activity, which would just copy the duplication. I still need to confirm that those constants hold the same values as the current literals. A test should check that a single-image pick still fills the slot through this path.